Opening a second article screen while an earlier one is still around breaks things. The view fields for the send button, the ad container, the grid item, the footer, the action button and the scroll view are static, so they are shared across every instance of the fragment, and the most recently created one wins. An older reader can end up pointing at a newer reader's views. Its popular list can also fail when it tries to add an ad container that already has a parent. Separately, a failed article fetch can crash the screen instead of showing the "can not load data" message. Each reader should own its views, and a failed fetch should show that message.

Right now `sendButton`, `adContainer`, `gridItem`, `footer`, `actionButton` and `scrollView` are static. Each `onCreateView` overwrites them, so two live instances share one set of views. The popular-items loop puts `adContainer` in its first slot with `relatedContainer.addView(adContainer)`. A View can have only one parent, so if a newer reader holds the static container, that call throws. The existing comment says the catch then ends the rest of the run. The fix is to make these fields instance fields. Each fragment then adds its own container, filled by its own top ad.

In the fetch callback, `((String) result).replace(...)` runs before the `contentString == null` check. A null result throws a NullPointerException before the fallback to `R.string.txtCanNotLoadData` is reached, so the check can never help. I'll cast first, fall back to the string when the result is null, and only then strip the adsbygoogle push snippet. The fallback text then goes through the same replace, which does no harm.

The sibling fragments have the same pattern, and I'm fixing them together: `ArticleViewFragment`, `ArticleFragment2` (which has the same null-after-replace ordering) and `ViewArcFragment` (where I'm also adding a `getActivity()` null guard before it touches the activity). Anything that reached these views statically, as `ArticleFragment.sendButton` or similar, will stop compiling. Each such caller still needs a look and has to go through an instance instead. The comments that describe the "shared" or "static" container need rewording. Tests should check two things. First, two instances keep separate `adContainer` objects, and both can build their popular list without an exception. Second, a null fetch result renders the can-not-load string rather than crashing.